The MutatorMutex.mutate body that animation-core carries in its own copy, selected by switchId 4, still cannot run. Only Compose's copy under switchId 2 works today; switchId 4 is parked with the other held-out bodies in LoaderCoroutineCases, waiting for its mutation queue. Because of that, nothing that mutates through animation-core's mutex can be created or resumed. I want switchId 4 to be built and to work like switchId 2: it should be creatable from LoaderCoroutine and should run mutate, taking the priority, the queue and the block as switchId 2 does. The header comments in both files should say that switchIds 2 and 4 are the two mutate copies.

Right now LoaderCoroutine builds switchId 5, the animation-scale observer, and switchId 2, Compose's MutatorMutex.mutate. Its create and invokeSuspend handle only those. The switchId 4 body sits in LoaderCoroutineCases with its create branch and state machine. There it reads its third field as a ChannelSource and its block as a plain Callback, because the queue types it needs were not available when it was set aside. Nothing built constructs it, so animation-core's mutate path can never run.

The missing piece is the queue side, now supplied in the lock helpers. MutationQueue and QueuedMutation are animation-core's MutatorMutex and Mutator, set on the same holders that switchId 2 uses. A claim function does tryMutateOrCancel. It throws a CancellationException when the current entry has a higher priority. Otherwise it compare-and-sets the new entry in and cancels the displaced entry's handle. With that in place I can bring switchId 4 into LoaderCoroutine and drop its create and invokeSuspend branches from LoaderCoroutineCases.

I could fold switchId 4 into the switchId 2 branch, since the two share a constructor and nearly the same shape. I won't. The two differ in one real way: switchId 2 does its priority check and its cancellation of the replaced entry inline, while switchId 4 leaves both to a single claim call. Keeping two branches makes that difference plain, and I'll note it in a comment. The create branch for 4 copies the create branch for 2. It reads third as MutationPriority, input as MutationQueue and argument as Callback1, passes 4, and sets the new instance's second to the receiver.

The state machine has three labels. At label 0 it reads the scope from second and the priority from third, and takes the TaskHandle from the scope context under TaskKeys.handleKey. It then builds the entry, claims it and fetches queue.lock. It saves entry, lock, block and queue into second, receiver, extra and first, and suspends on lock.lock. Label 1 restores those fields. It then stores queue into extra, clears first, sets label 2 and invokes the block. Label 2 restores queue, lock and entry and takes the block's result or failure. Whatever happens, queue.current is cleared only while it still holds this entry. The compare-and-set loop stops once the swap works or once current holds something else. This matters because a higher-priority claim may have displaced us, and we must not erase its entry. The lock is then unlocked. On the failure path the clearing runs inside a try whose catch unlocks and rethrows, so the lock is released both when the block throws and when clearing throws.

There are edge cases. If claim throws because a higher-priority mutation holds the place, the lock has not been taken yet, so nothing needs unlocking. If the block returns COROUTINE_SUSPENDED with no failure, we return it with state saved for label 2. A resume with a failed result at label 1 throws before the try, which probably matches how switchId 2 behaves and is worth checking against it. Both header comments need updating: LoaderCoroutine now names switchIds 2 and 4 as the two mutate copies and lists 0, 1 and 3 as held out. LoaderCoroutineCases drops 4 from its list and from its waiting notes.

Tests should check several things. Create with switchId 4 should copy the fields and set second to the receiver. A block that returns directly should leave current null and the lock released, and return the value. A throwing block should still clear current and unlock, then propagate its exception. A suspending block should finish correctly when resumed at label 2. A claim against a higher-priority entry should throw a cancellation without touching the lock. A lower-priority entry should be displaced and its handle cancelled. When another entry replaced ours mid-run, our release should not clear that entry.